In the video tab, switching to another source and then back to the first one is broken. After the list has paged past page 1, picking that source again does not start from page 1: it resumes from whatever page was loaded last. Rows from the previously picked source also stay on screen, so a source whose page cannot be read still shows the old rows instead of an empty list. Picking a source should always show exactly that source's results, from its first page, and paging should work again after each pick.

Today, when the list scrolls to its end, the load-more listener calls NextRc with the last item's next link and the manager's current MoiveJsoupBean. NextRc records the link in Nexts and then calls setUrl on that same bean before it hands it to CosPlayMoiveJsoup.get on a background thread. The bean probably belongs to the manager's list, so paging overwrites the source's own first-page url. When the user picks the source again, UpdateRc fetches with that bean and starts from the last page loaded. UpdateRc also leaves cosPlayBeanList and Nexts as they are. Old rows mix with new ones, or linger when the new fetch returns nothing. And because Nexts still holds links that were already fetched, paging after a restart is probably refused as a duplicate.

To fix paging, NextRc should fetch a copy of the bean. I round-trip it through GsonUtil (GsonToBean of GsonString), point the copy at the next link, and pass the copy to the fetch, so the shared bean keeps its first-page url. I also considered restoring the url after the fetch, but the fetch runs on its own thread and the callback arrives later, so there is a window in which a source pick reads the wrong url. A copy avoids that race entirely. The comment on the load-more listener needs to describe the copy instead of the mutation.

UpdateRc should clear cosPlayBeanList and Nexts before it starts its thread. Because the clear happens synchronously on pick, a source that cannot be read shows no rows without depending on how the failure callback behaves. Nexts still has to guard against a page whose next link points at itself. Clearing it only on a fresh pick keeps that guard within one browse session.

The test needs two sources: the existing one, and a copy of it pointed at a page that answers 404. It waits for page 1 and scrolls to row 1 to load page 2, which gives four rows. Page 2's next link points at itself, and layout may request it early, so the waits use ">= 2" before the scroll. The test then picks the lost source and asserts zero rows, then picks the first source again. It checks that "M1" comes first, pages once more to four rows, and scrolls to row 3. It asserts the titles read "M1 M2 M3 M4", which shows there was a restart from page 1, no duplicate fetch of the self-linked page, and no leftovers.

A small helper does the picking: it taps row 0 of cosTopRv and then the chosen row of the dialog's m_rv. Before each pick it resets MovieSelectDialog.webViewPresenter to null. The reason is not fully clear to me, probably so the dialog does not reuse state from an earlier open. The test also needs imports for CosPlayBean, MovieSelectDialog and Collectors.